The profile screen can break or behave wrongly when the backend sends incomplete offer data. A suggested credit card list may contain null entries, and an explore-offer tile may come without a type or title. These partial entries should be skipped or defaulted, so the remaining offers still render and the screen stays usable.

Right now, when the filter is SUGGESTED, the suggested credit card path returns module.offers as it is, or an empty list when it is null. Any null element inside it passes straight into whatever builds the cards. The explore-offer carousel uses mapIndexed and dereferences tile.tileType for the vertical, the icon and the IconCardItem type, and it passes tile.titleText directly. This suggests the models are moving to nullable fields to match what the API really sends, and these call sites now have to handle null. I will drop null cards with filterNotNull. I will switch to mapIndexedNotNull and return null for a tile that has no tileType, because there is no icon or vertical to fall back on. A missing title only degrades the text, so I will default it to an empty string rather than drop the whole tile.

One edge case: offerIndex still comes from the index over filteredTiles. If a tile is skipped, the indices after it leave a gap, so tracking reflects the source position and not the rendered position. That tradeoff is probably acceptable, but I should confirm it. The other uses of these model fields elsewhere probably need the same treatment. Tests should cover a suggested offers list containing nulls, a tile with a null type being omitted, and a tile with a null title producing an item with empty text.